The app checks for network availability through several different helpers. This file uses NetworkState.isOnline(), and other screens use NetworkUtils.isConnected(), NetworkUtils.isNetworkAvailable(), NetworkState.isOffline() or Connectivity.isConnected(). Because the checks come from different places, screens can disagree about whether the device is online. We want one online check used everywhere, so every screen gates network-dependent actions on the same answer.

In SavingsActionSteps, three places gate behaviour on NetworkState.isOnline(). The first is the 14311 result handling, which also requires a logged-in user and a complete profile. The second is the cellFinalize click. The third is the FAQ button, which opens WebView_Activity with the FAQ URL. Other activities use different helpers for the same question, so the answer can depend on which screen asks. I'm standardising on Connectivity.isOnline() from the helpers.network package. I'll add its import here and replace the three calls. Every condition stays otherwise the same: the login and profile checks, the PartnerState eligibility branch and the else branches are untouched.

Other screens need the same treatment. Shares currently uses NetworkState.isOffline(), which becomes the negation of isOnline(). Pub moves from isConnected() to isOnline(). Edit_ShoppingList and Infos replace their NetworkUtils calls. I still need to confirm that Connectivity.isOnline() means the same thing as NetworkState.isOnline(), for example whether it counts a connecting network or only a validated one, because the finalize and FAQ flows depend on that. Once no callers remain, the old NetworkState helper is probably removable, but I'll check for remaining callers before deleting it. A test should show that, with connectivity reported online, finalize and FAQ start their intents, and that when it is reported offline they take the else branch.